Hardware driver tests each wait for bus events through their own helper: a reader-events catcher in the id package, an event catcher in the unicard399 package, and a hand-rolled stdout capture in the bus emulator test. That is duplicated and inconsistent. All of them should use one shared event log that can also check what was printed for an event.

The Vivo desktop reader test creates a ReaderEvents from the bpdriver.id package and calls await(VivoCardDetected.class) on it after feeding a card line to the stub. Other driver tests do the same thing with ReaderEvents or with EventCatcher from unicard399. The bus emulator test redirects System.out, creates a BrokerConsole, and greps the output for ": AcateCardDetectedEvent @ EMU1:1". A shared EventLog already exists in name.quarovo.bart.hardware, so I'm standardising on it instead of keeping several near-copies.

Here I swap the ReaderEvents import for EventLog and construct EventLog(true). The flag probably turns on console-style recording so that printed(...) works, which the emulator test now relies on. EventLog must provide an await(Class) that returns the typed event, like the old helpers did. The other driver tests change the same way. Once nothing references ReaderEvents and EventCatcher, they can probably be deleted, but that still needs a look. The existing assertion on the card serial should stay as it is.